This playlist manager service no longer matches the playlist loader and builder it depends on, so it does not build. It still calls names the loader and builder no longer offer for the failure check, the saved-file time, creating the playlist, the busy checks, and the playlist fields copied during expansion. The service must compile again and behave as before: fresh playlists load and are reported, stale or failed loads return nothing, shutdown cancels unfinished work but leaves a save alone, and expansion keeps the original playlist's details. The same names must be used as in the sibling playlist managers.

Today the load path calls the loader, then checks isCancelled and hasError. If neither is set, it reads the loader's timestamp, works out an age against the time taken just before the load, and calls createPlaylist when the age is within maxAgeMillis or when no limit is set. onDestroy marks the loader CANCELLED if isLoading or isSaving is true, unless the status is SAVING. It cancels the expander if isStarted or isRunning. Expansion creates a PlaylistBuilder from the current playlist's id and name and copies across title, imageUrl, description and version.

The cause is that these members were renamed or dropped in the loader and builder. The sibling managers are being moved to hasFailed, lastModified, build, isPending and isRunning, and they use the playlist's title where the builder constructor takes its second argument. I am using exactly those names here and not adding adapters or wrappers in this class, so all the managers call the same API. For expansion, the playlist now seems to carry author where this code copied version, so I copy author. The constructor now gets currentPlaylist.title, which is the same value the builder's title field is set to right after.

The logic itself stays as it is. A negative age still counts as stale when a limit is set. A maxAgeMillis of zero or less still accepts any age. A cancel or failure that does not throw still leaves the status where the caller set it and returns null. The SAVING guard in onDestroy also stays. The one point to check is that isPending or isRunning covers the same window that isLoading or isSaving did, meaning any loader with unfinished work. I probably want to confirm that in the loader itself. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. A save 25 hours old against a limit of 86400000 is reported stale and gives null. A future-dated file is stale when a limit is set. A failed load returns null and leaves the status unchanged. onDestroy cancels a pending or running loader, but not while SAVING. The expander is cancelled whenever it is pending or running. An expanded playlist keeps the id, title, imageUrl, description and author of the original.